The Exchange tree panel still refers to the MAPI node type by its old nested name, while the backup manager, the folder nodes, the mail tree and the backup task now use a different name for it. The panel should follow suit so it still builds and keeps listing Exchange servers as top-level entries.

Today the panel imports com.ixdaria.afc.microsoft.MAPINodes.MAPINode. It calls backupManager.list(""), casts each element to MAPINode, and keeps only the entries whose getType() is "SERVER_TYPE". The classes around it, MapiFolderNode, MAPIMailTree, MSExchangeMailBackupTask and MAPIExMessageBackupManager, now refer to the node and exception types as MAPINodes$MAPINode, MAPINodes$MAPIMailNode and MSExMessageExpt$… instead of the dotted nested form. This panel has to use the same name, or its import and cast would point at a type the others no longer use.

I could import the new name and shorten it to MAPINode in the body. I'll spell MAPINodes$MAPINode in the cast as well, to match how MapiFolderNode writes it, so a reader sees the same name in both places.

The behaviour should stay the same. The same list("") call runs, and only SERVER_TYPE entries become children. MAPINodes itself still exists, since MAPIMailTree still calls MAPINodes.getDisplayPath. Any remaining dotted references elsewhere in the project still need a look.

A test should check that the panel compiles and that only server-type nodes appear at the top level.